The course details screen, along with several sibling view models, still builds its GET requests through a RequestManager wrapper. We want these view models to go straight to the OkGo HTTP client and use the response accessors that client offers. The reason is to stop depending on the wrapper, so all of these screens share one request path. Loading and error behaviour must stay the same.

Right now CourseDetailsVm builds its request by calling RequestManager.get with the fee host's API base plus the path. It sets a JsonConverter built from a TypeToken. Then it runs request.adapt().execute() inside suspendCancellableCoroutine and blocks there. On a non-null, successful response it resumes with response.body(). Otherwise it resumes with response?.exception, and falls back to UnknownError. The need is to call the client directly instead of going through the wrapper. That means the import becomes com.lzy.okgo.OkGo, and the call becomes OkGo.get with the same generic type and URL. The response object then probably exposes getData() and error rather than body() and exception, so both accessors have to change with it. I keep the header creation and the URL building as they are. I also keep the converter setup, the isSuccessful check and the UnknownError fallback, so a null response or one with no stored error still fails the coroutine.

I'm not adding a new helper, because the sibling view models do the same swap one by one. Those are CourseBooksVm, CourseBookChapterVm with its two requests, JieQiViewModel and GarraTixGodDetailsVm, which uses post. Keeping each one inline matches the current structure. A test should check three things. A successful response resumes with the parsed BaseBean. A failed response resumes with its error. A null or error-less failure resumes with UnknownError.